The settings graph's dropdown menu receives its loader through an opaque `LoaderHandle` obtained from an unclearly named `LoaderManager.A00(...)` call. The menu should instead be handed the standard androidx `LoaderManager` for the owning lifecycle host, fetched through the ordinary public accessor. That keeps the settings UI on the documented loader API and makes the code readable.

In the content lambda for the settings graph (SettingsGraph.kt:183), the code calls `LoaderManager.A00(lifecycleOwnerHost)` on every composition and gets a `LoaderHandle`. It passes this to `DropdownMenu.show` as the loader argument. The comment says the lookup is not remembered. I am keeping that behaviour, because `getInstance` should be cheap and tied to the host. `DropdownMenu.show` only stores the loader in the node's "loader" prop. So switching its parameter type to `androidx.loader.app.LoaderManager` and adding the import is the main change there. The lambda then calls `LoaderManager.getInstance(lifecycleOwnerHost)` and passes the result straight through.

I'm not wrapping the manager or keeping the handle type alongside it. The menu does nothing with the value beyond storing it, so the plain framework type is enough. Any other callers of `show`, or other users of `A00`, still need a look. The test for kind 10 should assert that the menu's "loader" prop is the same instance as `LoaderManager.getInstance(entry)`. That pins down that the menu gets the host's own manager rather than a copy or a wrapper.